The stock check screen and several other list screens no longer build, because the adapters' item lookup no longer hands back the row's own type. Tapping a row or changing a quantity must again give the screen the stock item and its part id and location.

In StockCheckActivity, both listener callbacks assign `checkAdapter.getItem(position)` straight to a StockGoodsObject. `onItemChanged` reads `getParts_id()` from it, and `onItemClick` stores it in `goodsObject` and builds `location` as partition, "-", location. That assignment only compiles while `getItem` is declared to return StockGoodsObject. The adapters probably return a general type now, perhaps because they are raw or share a common base. The same failure then shows up wherever a caller expects a concrete row type.

I could make each adapter generic again, but that touches every adapter and its base. An explicit cast where each item is read is smaller, keeps the adapters as they are, and follows the same pattern as the other screens. The catch is that a wrong row type now fails only at run time, with a ClassCastException. The existing `(int) obj` cast already carries that kind of risk. A test should pin down that tapping a row still yields the right part id and the "partition-location" string.